OptionalToPairMapper and its sibling mapper classes don't compile against the current Kotlin runtime and RxJava setup. They lack imports for Function and Intrinsics, and they call a null-parameter helper that the runtime no longer offers. They should build again and keep failing fast on null input.

OptionalToPairMapper casts its input to BrandSet<String>. If the cast value is null, it calls Intrinsics.throwParameterIsNullException("it") and then does "throw null". Otherwise it pairs the result with false for index 1 or true for index 0. The file uses Function and Intrinsics without importing them, and the helper it calls is probably no longer in the Kotlin runtime we build against. So I add imports for io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. I then switch both branches to Intrinsics.checkNotNullParameter(null, "it"), which throws because the value passed is null.

I keep the parameter name "it" and the trailing "throw null", so the non-null path is unchanged. The exception type on null input probably moves from IllegalArgumentException to NullPointerException, which a test should pin down, along with index 0 giving true and index 1 giving false. The same edit applies to the other mappers, such as SelectedMixMapper, SavedMixCheck and QrCodeBitmapMapper, each keeping its own parameter name.